ResultJavaObserver, the consumer for Java-endpoint results, extends a base class imported as io.reactivex.observers.c. That name is unclear and readers cannot tell what contract the observer follows. It should extend the real RxJava disposable observer type, so the class is readable and the project builds against the library's public API.

Today ResultJavaObserver<T extends ResultJava> imports io.reactivex.observers.c and extends c<T>. The name is unclear, and it is not the type RxJava documents for this role. Callers probably use the observer as a disposable subscriber, so the matching public type is DisposableObserver. I am changing the import and the superclass to DisposableObserver<T> and leaving the generic bound, the NETWORK_ERROR_TIP text and the rest of the class as they are. I could wrap the base class or add an adapter, but a direct rename keeps every existing override in place. Overrides with unclear method names would still need a look.

ResultObserver and ResultObserver2 extend the same base, so they get the same swap, and ResultJava has to exist in the net package for the type bound to resolve. A test should subscribe the observer to an Observable emitting a ResultJava, check that the callbacks fire and that dispose() stops further delivery.